When a trade is cached for an account whose store names a group that the cache does not know, AccountCache throws a NullPointerException while adding the trade. Caching should succeed: keep the trade in the ticket map and skip the group update when the group is missing.

Both trade-insertion paths in AccountCache put the trade into the ticket map. They then look up the AccountStore for the trade's account and, if a store exists, call getGroup(store.getGroupName()).putTrade(trade). The only guard is on the store. If the store's group name has no matching group, for example because the group was removed or never loaded, getGroup probably returns null and the putTrade call throws. The trade is already in this.trades by then, so the exception probably leaves the caller with an error even though the ticket map was updated. The finally block still runs, so any lock is probably released.

The smallest fix is to widen each condition so the group update happens only when getGroup returns non-null. Caching the group in a local variable would avoid the second lookup, but keeping the existing shape matches the surrounding style. A test should pin down that adding a trade whose account's group is unknown does not throw and that the trade can still be looked up by ticket.